In the subscribed feed, scrolling a playing video out of view does not reliably pause and detach it, and the wrong rows can be treated as video rows. The scroll check should look at the row that actually scrolled away, so playback stops when its video leaves the screen.

When a view is detached during scrolling, I read the row type from the inner adapter of the HeaderAndFooterRecyclerViewAdapter using viewHolder.adapterPosition. That position belongs to the outer wrapper, which puts a header in front of the inner items. So every lookup reads the type of the next inner item. A video row leaving the screen can be taken as a non-video row, or the other way round. The pause and detach for the playing video then runs on the wrong rows or does not run.

The fix is to subtract one before calling innerAdapter.getItemViewType. This assumes a single header at position 0. I still need to check how the wrapper counts headers. If it can hold more than one, or exposes a header count, using that count is more robust. The header itself sits at outer position 0, which maps to -1 here, so that case probably needs its own guard. The existing check only skips a position of -1. A test should scroll a playing video row off screen and confirm it pauses. It should also confirm that a neighbouring non-video row leaving the screen does not pause playback.